The FieldFactory helpers have a confusing mix of names for the same kinds of widget. Examples are createCheckBoxRow next to createNamedCheckBox, and createEnumComboBox next to createEnumCombo. Callers can't guess which one to use, and the variants multiply. We want one consistent, predictable name for each widget kind, with every panel using it, so the form-building code reads uniformly and is easier to maintain.

In this settings form, both checkboxes come from FieldFactory.createCheckBoxRow. One has an empty label and sits beside a pair panel. The other is labelled strings[2] and is bound to visibleFlag. Despite the "Row" suffix, the method returns a plain JCheckBox that the caller then hands to a DefaultFormBuilder, so the name misleads. Elsewhere the factory has the same duplication: createNamedCheckBox, createEnumComboBox and createEnumCombo, createTypeRadio, bindEnabledAll and addBooleanRow. I am settling each group on one name, such as createCheckBox, createArrayComboBox, createValueRadioButton and bindAllEnabled.

For this file the job is just renaming the two checkbox calls. I keep the arguments and the surrounding layout exactly as they are, since the behaviour shouldn't change. I'm choosing to rename callers rather than keep deprecated aliases, so the old names disappear and can't creep back. That means every remaining caller of the old names has to move in the same pass, or the build breaks. I still need to check that createCheckBox has the same binding semantics as createCheckBoxRow, especially with an empty label. Compilation is the main test. A quick check that the checkbox still toggles observablevalue and visibleFlag would confirm the binding.